On phones that report no IMEI, registration currently sends the literal text "android_id" as the device identifier. Every such phone then looks identical to the service. Registration should use the device's real Android ID instead. The test suite should cover this case on a phone without an IMEI.

In RegistrationActivity, when the TelephonyManager gives an empty or null uuid, the code assigns the string "android_id" rather than looking anything up. I will replace that with Settings.Secure.getString on the content resolver for ANDROID_ID. The existing "000000000000000" check comes after this point and stays as it is. I have not yet checked whether getString can return null under Robolectric, which would matter for the equalsIgnoreCase call. So the test setup must supply a value.

In the shared test base, setUp already grants READ_PHONE_STATE, and the class comment will now say the tests run on a phone without IMEI. I will put a fixed ANDROID_ID constant into Settings.Secure through the application's content resolver. RegistrationTest can then check that the UUID_KEY in the prefs bundle equals that constant and still matches the uuid the service stub recorded. Pinning the exact value catches any fallback back to a placeholder string.